Several listener callbacks in MainActivity still use generic parameter names like arg0, arg1 and arg2. This makes the pager and network-error handlers harder to read and maintain. The parameters should have meaningful names, and behaviour should stay exactly the same.

The ViewPager.OnPageChangeListener that MainActivity registers has onPageSelected, onPageScrolled and onPageScrollStateChanged with placeholder parameters (arg0, arg1, arg2). The Volley Response.ErrorListener's onErrorResponse takes a VolleyError called arg0. None of the bodies use these parameters. onPageScrollStateChanged reads viewPager.getCurrentItem() and loops over iamgeid, and onErrorResponse calls goView() and shows the "网络请求失败" toast. So the names only carry no meaning.

I'm renaming them to the names the framework documents: position, positionOffset and positionOffsetPixels for the page callbacks, state for the scroll state, and error for the Volley failure. I'm not changing the logic, such as using state or the position passed to onPageSelected instead of getCurrentItem(). That would alter behaviour, which is out of scope. Since only parameter names change and none are referenced, nothing else needs updating and no test is required beyond the project still compiling.